The MIDlet class keeps its game screen in a one-letter private field called `s`, which is used all through the constructor, `releaseResources` and `pauseApp`. The name says nothing about what the field holds. That makes the teardown code hard to follow, and it makes the test harness, which reaches the screen by reflecting on the field name, rely on a cryptic string. The field should get a descriptive name, with no change in behaviour: startup, pausing and resource release must work exactly as before, and the harness must still find the screen.

Right now `GameMidlet` declares `private GameScreen s` and sets it in the constructor, where it is also passed to `display.setCurrent`. In `releaseResources` it is dereferenced many times to null out `logic.menuItems`, `logic.menuText`, the renderer's image arrays, `tileInfo`, `tileFlags` and `commandBuffer`. That method then sets `stopFlag` to 1, drops `logic` and `renderer`, sleeps 100 ms, clears `gameThread`, and finally sets the field itself to null. `pauseApp` appends " PA" to `s.debugLog`. None of this is wrong, but a field called `s` next to `display` and `pauseRequested` reads badly, and in the nested loops of the teardown code it is easy to lose track of what it refers to.

The fix is a plain rename to `screen`, which matches the type and the role. A wider refactor is tempting, such as pulling the teardown into `GameScreen` or caching `screen.renderer` in a local inside `releaseResources`. Either would change the order of the null assignments and the lifetime of references around the `Thread.sleep(100)`, and I want this change to carry no behavioural risk. So I keep every statement and its order as they are and only change the identifier. The `int i = 0` that reuses the name of the earlier, now out-of-scope loop variable and the nested loops stay as they are too.

The field is private, so the compiler catches every use inside this class. Reflection does not get that check. The test helper class `Game` looks up the field by the string "s" in two places: in its constructor, to get the screen before waiting on `logic` and `inGame`, and in its static `stop` helper, before it reads the renderer. Both strings have to become "screen" in the same change, or the lookup fails at runtime rather than at compile time. I'll also search the rest of the project for any other reflective or string-based access to "s" on the MIDlet, since those would probably break silently.

For testing, the existing harness is enough. If `Game` can construct itself and reach `logic` and `inGame` through the renamed field, and `stop` can still find the renderer, then the rename is wired through. It is also worth running a pause cycle and a full `releaseResources` call to confirm that `debugLog` still gets " PA" appended and that teardown still ends in `notifyDestroyed` without an exception.